Several fragments cast elements read from result data lists to their own types before use, for example to ContractBean or VipPositionBean. The casts add noise and hide type mistakes from the compiler. Remove them so these call sites rely on the declared generic types instead.

In BandsCompareChildCompanyFragment, the "companyShort" and "companyLong" branches copy code names into mShortRequestList and mLongRequestList. They run only when contractResult.getData() has the same size as the request list. Each element is explicitly cast to ContractBean before getCodeName() is called. The same pattern is in the profit-loss and compare-contract fragments, and a VipPositionBean cast is in the net-position chart code. These casts are probably there because the result types were once raw or loosely typed. If getData() and getNetPositionBeans() now return properly parameterised lists, the casts do nothing at runtime. They also let a wrong element type get through to runtime when it should fail to compile.

I drop the casts and keep all other behaviour the same: the size guard, the index-by-index matching, and the sorting that follows. This only compiles if each accessor's declared element type really is ContractBean or VipPositionBean. I still need to confirm those signatures before treating this as a pure cleanup. A test should check that code names are still assigned by position when the sizes match, and that nothing is assigned when they differ.